When several images are fetched from the Glide cache almost at the same time, their copies can get the same file name. The later copy then overwrites the earlier one. Each copy should get its own unique file, so no saved image is lost or swapped.

Right now, once the Glide-cached source file is ready, the task names the copy after the current time in milliseconds plus ".jpg". It puts the file in the application's external cache and copies the source into it with FileUtils.copy. Two copies made in the same millisecond get the same name, and the second overwrites the first. The first caller's callback then points at the wrong image. This can happen with rapid repeated saves or several tasks finishing close together.

The cheapest fix that keeps the timestamp-style names is a static field holding the last millisecond handed out. Each new name is then the larger of the current time and that value plus one. Names stay increasing and readable, and the file-naming helper is left alone. I'm not switching to UUIDs or a collision check on disk because that changes the name format more than needed. Being static, the field covers every instance, not just one task. I should check which thread this code runs on. If copies can run concurrently, a plain static long isn't atomic, and synchronization would be needed. A test should create two names within the same millisecond and assert they differ and increase.